Endpoint addresses are hard-coded as string literals throughout the app, and each screen or adapter builds its own, so they are spread across many classes. Pointing the app at another server, or fixing one path, means hunting through every caller. The endpoints should be defined in one shared place that all callers use.

Right now the shop screen's getResponse builds its request URL from a literal string for getShopUrl.php, wraps an empty Body in a BaseModel and posts it through OKHttpClient.doPost with request code 0. The air quality, lunar, car limit, lucky card, search, feedback, service and protocol screens do the same with their own literals. Three different hosts appear among them, which makes it hard to see which endpoint lives where and easy to miss one when a host changes.

I'll put a single endpoint-constants class in the http package and have every caller reference a named constant in place of its literal. Here that means importing it and using the shop-URL constant, with the request body and request code unchanged. Screens that append a channel's iFace plus ".php" will start from a shared base URL. Because one base constant now stands in for more than one host, I need to check it resolves each endpoint to the right server. A test should confirm every constant equals the address it replaces.